The device-ID launcher does its blocking retry loop on an executor from an internal `vr.v0_2` module, and the only reason it depends on that module is to get that dispatcher. It should run on the standard coroutine IO dispatcher instead, so the launcher stops depending on that module while still keeping blocking work off the caller's thread.

Today `run()` switches into `withContext(v0_2.b)` before its retry loop. The loop queries the ID up to 3 times, treats empty or all-zero replies as misses, and calls `SystemClock.sleep`, which blocks whatever thread it runs on. The comment says `v0_2.b` was picked for exactly that reason, but the name is unclear and it ties the launcher to the `vr.v0_2` import. `Dispatchers.IO` is the standard pool for blocking work, so it is the obvious replacement. Swapping in a suspending `delay` would be a larger behavioural change. The `suspendCancellableCoroutine` callback bridge stays as it is.

Besides the import swap, the comment needs rewording. Other callers of `v0_2.b` probably still need a look before that module can be removed. A test should check that `run()` never blocks the caller's thread and that the retry count and the handling of empty or zero IDs behave the same as before.